Showing the progress dialog in BaseFragmentActivity toggles today. If a dialog is already up, a second call only dismisses it and leaves nothing on screen. A second call should replace the current dialog with one showing the new message, so the user keeps seeing that work is in progress.

The UiAction posted by the show method checks progressDialog. If it is non-null, it dismisses the dialog and sets the field to null. Otherwise it builds a non-cancelable ProgressDialog with the "Please wait ..." title and the given msg. So two overlapping calls end with no dialog at all, and the newer message is never shown. I want the dismiss kept only as cleanup, with the build-and-show path always running afterwards. Clearing the field is unnecessary because it is overwritten right away. That keeps at most one dialog referenced and avoids stacking a second dialog over the first.

BaseAppCompat has the same toggle and gets the same fix, including its comments. Any callers that relied on a second call to hide the dialog probably need to call the dismiss method instead, and that still needs a look. A test should show that two calls in a row leave exactly one dialog showing, with the second message.